A book that has an illustrations album should show the large book-detail head, with its 更多插图 entry, on its detail page. Today the album is loaded, but the header always uses the plain book header, so users have no visible way to reach the illustrations. Tapping 更多插图 should open the illustrations page with the album's pictures. The journey test should prove this through a real tap, not a direct router call.

Right now the presenter builds the AlbumHeaderItem with ViewTypes.bookHeader no matter what. The insertAlbums list is loaded, but the detail page never renders the large head that carries the 更多插图 link. The existing J07 test hides this. It waits for insertAlbums to hold two entries, then calls AppRouter.openReadMultiPic directly with the first album and its mId. It passes even though nothing on screen leads there. The fix in the presenter is to pick ViewTypes.BOOK_DETAIL_LARGE when showInsertAlbum is set and keep bookHeader otherwise, so books without an album look the same as before. I still need to check where showInsertAlbum is set, and that the large view type's holder binds 更多插图 to the router.

The test should then walk the path a user would take. openDetail gets an extra argument, probably the text to wait for, so it returns only once 更多插图 is on the page. Then AppTestSupport.tap on the view found by findText simulates a finger. The assertion polls topFragment(home) for up to 5000 ms until it is a ReadMultiPicFragment whose picList is non-null and has size 2. Checking the top fragment, not a value returned by the router, pins that the tap itself navigates. Checking picList pins that the album's pictures actually load.